The BLE service for the pillow repeats magic numbers. The scan timeout used before reconnecting to a saved or temporary pillow address is a bare 30000L. It appears in the service's own reconnect path and again in the manager that drives scans through the binder. After a firmware update succeeds, is aborted or fails, the service clears the DFU progress notification by a hard-coded id, 283. If that number stops matching what the DFU library posts, a stale notification stays on screen. Each value should have one source of truth so callers stay consistent.

Right now PillowBleService calls scanBegin with a literal 30000L in two branches of its handler. The first branch reconnects to the address stored under KEY_PILLOW_MY_ADDR. The second runs when isStartScan is set and KEY_TEMP_PILLOW_ADDR is non-empty; it disconnects the temp device before scanning. PillowManager passes the same literal to myBinder.scanBleBegin in its connect logic, both when mPillowBleConnStat is false and in the disconnect-then-rescan case. Nothing ties these copies together, so tuning the timeout in one place would quietly leave the others behind. I'll add a public static constant on PillowBleService and have both files use it. The service owns the scan, so it is the natural home, and PillowManager can reach it through the class. It should keep the current value so behaviour doesn't change. The comment in PillowManager that mentions a 30000 ms limit then becomes a second copy of the number and is worth a look.

The notification case is more fragile. The three DFU listener callbacks for completed, aborted and error each post a delayed runnable. After 200 ms it sends a message to the handler and calls NotificationManager.cancel(283). That 283 is meant to be the id the Nordic DFU service uses for its progress notification, and it probably matches today. But it is our guess at someone else's internal value. The library exposes DfuBaseService.NOTIFICATION_ID, so I'll import DfuBaseService and cancel with that. Then a library upgrade that changes the id still clears the right notification. A local constant would only move the guess somewhere else, so I prefer the library's own symbol.

While I'm in PillowManager, the zip file name "downloadData.zip" is also repeated: once for the upload path and once when the old zip is deleted. It should come from FileUtil.ZIP_NAME so the writer and the deleter can't drift apart. I need to check that FileUtil defines that constant with the same string and that nothing else builds the path by hand.

None of this should change behaviour, given the constants hold the old values. A test should pin down that the new scan constant equals the timeout callers relied on before. It should also check that after a DFU completes, aborts or fails, the library's progress notification is gone once the 200 ms delay has passed. The reconnect branches need a quick check too: with a saved address, and with isStartScan plus a temp address, scanBegin should still be followed by connectDevice(addr, true).